In the manual plan editor, the only way to get a finished plan out is to save it to the archive. Users who want to send the plan, drawn over the photo, to a messenger, mail or another app have no direct route. The toolbar should offer a Share action next to Save. It should hand the plan image to the system share sheet. An empty plan should get the same notice Save already gives.

Right now EditToolbar, when no tool is being edited, shows back, undo and redo once there are changes, and a single "Save" text aligned to the end that calls onSaveClicked. I want a "Share" label beside it, so I add an onExportClicked callback to the composable's parameters. The two labels sit in a Row at the end, with padding between them. I'm keeping Save as it is rather than adding an overflow menu, because two short text actions fit in the 56 dp bar and match the existing style. The caller in renderMeasureScreen needs to pass onExportClicked through to the view model's new onExportRequested.

On the view model side, export should mirror the save path. It calls saveMeasurement first, and if no tools are parked it shows the same Confirmation notice instead of sharing an empty image. Otherwise it draws the plan on IO, writes a JPEG under filesDir/share and gets a content URI through FileProvider. Then it starts a chooser for ACTION_SEND with read permission granted. It starts it from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The test should draw a line, click Share and check the chooser, the inner SEND intent, the provider URI and a non-empty file. It should also check that Share on an emptied plan shows the notice. FileProvider caches its roots for the whole process, so the test setup probably has to clear that cache.